The letgoal info list adapter inflates its row layout and looks up its views using bare integer literals. It also uses a bare integer in its click handler to tell the odds button apart from the same-history button. These numbers say nothing about which layout or view they point to. They silently break whenever resource IDs are regenerated, for example when layouts or IDs are added or reordered. The adapter should refer to its row layout and child views by their named resources, so it stays correct and readable as resources change.

Right now `LetgoalInfoAdapter` builds each row by inflating layout 2130903197. It then fills `LetgoalInfoHolder` with `findViewById` calls on raw integers for the name text, country text, `LetgoalView`, odds button and same-history button. In `onClick` it compares the clicked view's id against 2131166133. When that matches, it builds a bundle with `scheduleId`, `companyId` and `flag` 3 for the odds screen. Anything else falls through to same-history handling. All of this depends on the generated resource numbers staying exactly the same, and nothing checks that.

I'll import the app's `R` class and swap each literal for its named resource. The layout becomes `R.layout.item_letgoal_info`, and the views become `R.id.item_name_text`, `country_text`, `letgoal_view`, `odds_button` and `same_history_button`. The click comparison has to use `R.id.odds_button` too. Otherwise the lookup and the branch could drift apart, and every click would be treated as same-history.

The sibling adapters have the same pattern and get the same treatment. Of `LetgoalJlAdapter`, `LetgoalSelectAdapter`, `BankCardAdapter`, `ScheduleDetailAdapter`, `LeagueAdapter`, `StringArrayAdapter`, `BankListAdapter2` and `BankLogoAdapter`, the first four reuse shared IDs such as `item_name_text`, and `LetgoalJlAdapter` also reuses `odds_button`. This keeps the names consistent across them. The layout XML files must actually declare these IDs with these names, and that still needs a check, because a missing name now fails at compile time rather than at runtime.

Behaviour should not change. A test should inflate a row and check that every holder field is non-null. It should also confirm that tapping the odds button builds the odds bundle with flag 3, and that tapping the same-history button takes the other path.